The movie ad sometimes plays with controls missing. If the video finishes preparing before the play button image has loaded, the play button stays hidden for good and the user has no way to start the ad. The sound and time row can also collapse to zero height when it is built before the close button image has loaded, and the message view is not placed in the parent with the other controls. All controls should appear whatever order the video and images finish loading in.

Right now the play button image callback calls hidePlayButton() straight away, so the button stays hidden until onPrepared shows it, and then it posts a runnable that adds playButton to controlLayout. That only works if the image arrives before the MediaPlayer is prepared. If onPrepared runs first, showPlayButton() does its work too early and the later hidePlayButton() hides the button again. Nothing shows it after that. The hide also runs outside the UI runnable, so its order relative to the UI thread's work is not guaranteed.

I'll add a prepared field, set it in onPrepared just before showPlayButton(), and move the hide into the UI runnable so it only runs when !prepared. Both onPrepared and that runnable probably run on the main thread, so checking a plain boolean there should be enough and I don't need a lock. Dropping the initial hide entirely would flash the button before the video can play. Re-showing it from the image callback would split that logic across two places. It's worth checking that showPlayButton() still behaves when playButton has not been added to controlLayout yet.

The sound and time row uses buttonHeight as its height. That value stays 0 until the close button image callback sets it, so if the row is built first it collapses. I'll fall back to WRAP_CONTENT when buttonHeight is not above 0, and update the comment to match. I'll also add messageView to the parent in the same runnable as controlLayout.

Tests should cover both load orders: prepared before the play image arrives, and after it. In both, the button must end up visible once prepared. The row should have non-zero height even when the close image arrives last.